The project list in the select-project fragment is modified from a background thread. The network callback clears and refills the adapter's backing list off the main thread and only then asks for a refresh. This can crash the list or show inconsistent rows while the user scrolls. Closing the fragment after a pick also goes through the activity instead of the fragment's own manager. Both should behave reliably.

Right now `getData(String json)` runs on a pool thread, as the comment there says. It parses the JSON with gson, and when `result_code` is "0" it calls `data.clear()` and `data.addAll(...)` directly. Only after that does it send `LISTVIEW_NOTIFI` so the handler calls `notifyDataSetChanged()`. The adapter's list therefore changes on a thread the ListView doesn't expect. Until the notify arrives, the adapter reports a count that no longer matches what the view last saw, which is the classic "content of the adapter has changed" failure. I'll pass the parsed list as `msg.obj` through `handler.obtainMessage(LISTVIEW_NOTIFI, projectDatas)`. The clear, addAll and notify then all happen together on the handler's thread, and the unchecked cast inside `handleMessage` needs a `@SuppressWarnings`. I'm not using `runOnUiThread`, because the fragment may be detached when the callback fires, and the handler already exists for this purpose.

In `onClick`, I'll pop the back stack with `getFragmentManager()` instead of `getActivity().getFragmentManager()`. That uses the manager that actually holds this fragment, which matters if it is ever nested. A test should deliver a response from a background thread and check that `data` changes only on the main looper.